The password check screen still calls the observable returned by MobileApi.changePassword through unclear short method names (p, d). It also imports ResponseCallback from an old framework package. The rest of the code is moving to the standard RxJava calls and to one shared ResponseCallback package. This screen should follow so it stays consistent and builds against the shared types.

In CheckPwdActivity, once the SM2 step gives back the encrypted password, the code calls MobileApi.changePassword(encryptedPwd). It chains .p(LoadingTransformers.defaultTransformer()) and then .d(ForwardingCallback(callback)). It also imports ResponseCallback from app.framework.core.callback. Other call sites such as FetchTask, CipherResultCallback and SessionRepository are moving to io.reactivex.Observable with compose and subscribe. They also take ResponseCallback from app.core.network.callback. The p/d pair lines up with compose and subscribe, so I swap the names in that spot and change the import.

Behaviour should not change. The same transformer and the same ForwardingCallback stay in place, and onFailure is not touched. I still need to check that ForwardingCallback and the other callbacks in this file work with the relocated ResponseCallback type. A test should confirm that a successful change-password call still reaches the forwarded callback, and that a failure still reaches onFailure.